The remote screens refer to members with unclear names: `V(r(), ...)` to show the no-IR dialog and the `s` flag on `MenuBuilder` for overflow icons. The code should use the ordinary fragment-manager and menu API, so these screens still build and keep working when a device has no IR emitter.

When `irManager` is null or `hasIrEmitter()` is false, the button handler here creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`, then returns. `onCreateOptionsMenu` sets `s = true` on the menu when it is a `MenuBuilder`. Neither `V`, `r()` nor `s` says what it does, and they probably do not match the API the project builds against. The intent is still plain: show a dialog through the activity's fragment manager, and make optional icons visible in the overflow menu.

I will call `show(getSupportFragmentManager(), "bs_noirdialog")` and set `mOptionalIconsVisible = true`. The tag, the early return, the `instanceof` guard and the premium-item handling stay as they are. I still need to confirm that field is reachable from this class. The same two replacements are needed in every sibling remote activity, including the inner-class calls that go through `Outer.this`. A test should check that a device without an emitter shows the dialog under that tag, and that the overflow menu shows its icons.